The screens that run background requests override the shared BackgroundTask callbacks under inconsistent names: onResult, onComplete, runInBackground, onException, onError, processResult, handleCode and start. The callback names should be unified to one consistent, AsyncTask-style set across every subclass. That way each screen reads the same and keeps compiling against the shared task class.

Right now this topic-list task overrides onResult and runInBackground and overrides onException to end the pull-to-refresh with status 2 before calling super. It reports the "9001" code through processResult and launches with start(). Other screens call the same hooks onError, onComplete, handleErrorCode, handleCode or onErrorCode. That is probably why BackgroundTask is being settled on a single vocabulary. Every anonymous subclass has to follow, or its overrides stop matching and compilation breaks.

I'm renaming rather than adding aliases, because aliases would keep the drift alive. The new names are onSuccess, doInBackground, handleException, postProgress for the 9001 path, and execute. Behaviour must stay identical: refreshFinish(2) still runs before super.handleException, and the 9001 branch still falls through without showing a message. The remaining subclasses elsewhere still need a look. A test should confirm that a 9001 response routes through postProgress, that an exception ends the refresh with 2, and that success still reaches handleResult.